Duplicating currently runs even when the two output slots already hold items. The copied stack is then written over whatever is already there, so the player loses those items. Duplication should only happen when both output slots are empty.

Right now the DuplicateProcedure only checks three things before it copies. A duplication tube must be in slot 3, the "OnDupeCol" cooldown value in the entity's persistent data must be 0, and slot 0 must not itself hold a duplication tube. The copy then places the slot 0 stack into slots 1 and 2 through the menu accessor. Nothing looks at what slots 1 and 2 already contain, so any existing output is probably overwritten and lost.

The simplest guard goes into the same condition. getAmountInGUISlot gives the count in slots 1 and 2, and the copy should proceed only when their sum is 0. Merging stacks would be an alternative, but that brings in stack limits and item-matching rules, which is more than this needs. When the check fails, the tube stays unused and the cooldown is not touched. I need to confirm that getAmountInGUISlot returns 0 for an empty slot or a missing menu. A test should check that duplication is blocked when either output slot holds something, and that it still works when both are empty.